The profile-completion guide activity relies on helper listeners and runnables that sit in separate top-level files. Their names are just the activity's name with a dollar sign and a number, so nothing says what each one does. Someone reading how the portrait buttons, nickname button, portrait loading, image display, account reload, nickname refresh and preset upload work has to jump between opaque files to follow one screen. I want these helpers kept with the activity under names that say what they are for. Runtime behaviour must not change.

Today `UserInfoCompleteActivity` wires its views in `onCreate` with a mix of lambdas and instances of classes named `UserInfoCompleteActivity$2`, `$3` and `$4`, and elsewhere uses `$6`, `$7`, `$8`, `$9` and `$10`. Each of these lives in its own file and takes the activity, and in two cases a `force` flag or a `Context`, through its constructor. Between them they handle press feedback on the camera and nickname buttons, the nickname click, the portrait list callback, the Fresco controller callback, the account reload, the UI-thread nickname update and the preset portrait upload result. The comment above the click lambda says lambdas were chosen on purpose, because the numbered pieces occupy those names in their own files. The naming scheme forces that choice.

The numbered names are the real problem. A reader cannot tell `$7` from `$8` without opening both. The naming also limits new code: an anonymous class added inside the activity would compete for the same generated names. I plan to give each helper a descriptive name: `SettingButtonTouchListener`, `NicknameButtonClickListener`, `NicknameButtonTouchListener`, `PortraitsLoadListener`, `PortraitControllerListener`, `ReloadPortraitListener`, `ShowNicknameRunnable` and `PresetPortraitUploadListener`.

I am making them static nested classes that keep the explicit `activity` field and constructor. I am not turning them into more lambdas or inner classes. That keeps each constructor signature and each field exactly as callers already use them. The nested classes can still reach the activity's private members, such as `mSettingBtn`, `mDataList`, `mIndex`, `mUri`, `mPortrait`, `mNeedUploadPortrait`, `mLoginManager`, `nicknameText` and `mNickname`. The multi-method ones, like the controller listener that extends `BaseControllerListener<ImageInfo>` and `IGetBoxAccountListener` with its two callbacks, would not fit a lambda anyway. The comment explaining the lambda choice no longer applies once the numbered names are gone, so I drop it. The existing lambdas can stay as they are.

I am moving each body over unchanged, with no behavioural edits in this pass. The touch listeners set alpha 0.2 on down, restore 1.0 on up or cancel, and return false so clicks still fire. The nickname click starts `AccountNickNameActivity` with `extra_data_nickname_key` and `page_src` set to "guidepage", then logs "click". The reload listener's order matters. An initial portrait shows `mUri`, sets the upload flag and returns early. Otherwise a non-empty portrait is evicted from cache only when `force` is set, then shown, and the flag is cleared. An error number of -1 logs out tagged "passgate_bduss_expired", marks the bduss lost and finishes the activity. The controller listener copies the bitmap, using ARGB_8888 when the config is null, before it becomes the placeholder.

Supporting edits come with the move. The file needs imports for `Intent`, `MotionEvent`, `Bitmap`, `BitmapDrawable`, `Animatable`, `Random`, the Fresco listener, hierarchy and image types, `IGetBoxAccountListener`, `IUploadPortraitListener`, `LogoutParams`, `UserAccountActionItem` and `AccountCheckBdussAndUploadManager`. The old numbered files have to be deleted, or their names would coexist with nothing using them. I still need to search the project for any other reference to those names before removing them.

Tests should pin down that behaviour stays the same. They should cover button alpha and the false return on each touch action, and the nickname intent extras and UBC value. For the reload listener, they should cover all three success outcomes and both failure paths. They should check that the upload listener evicts the stored portrait only for result code 0 with a non-null context. For the loader, a null list must leave `mDataList`, `mIndex` and `mUri` untouched.